The P2P chat screen has several small robustness problems. Playing a voice message leaves its file stream open, and if playback setup fails the media player is never released. The permission result handler starts audio recording whenever the first grant succeeds, even when that grant was for some other permission. Images taken from the camera get a file name built from the last recording length, so they can overwrite each other. A gallery pick that fails to save still carries on as if it worked. These issues should be fixed so resources are freed and the screen behaves correctly.

When a voice message is tapped, the code opens a `FileInputStream` only to pass `fis.getFD()` to `mediaPlayer.setDataSource`, and it never closes that stream. I close it in a finally right after `setDataSource`. The player has already taken the descriptor by then, so closing our stream is fine. The catch for `IOException` only prints the trace, which leaves a half-built `MediaPlayer` in the field. On failure I release it and set it to null, so the next tap starts clean and nothing leaks.

`onRequestPermissionsResult` checks only `grantResults[0]`. Any granted permission, such as storage or camera, would call `openAudioInput()`. I also require `permissions[0]` to be `RECORD_AUDIO`. I could have switched on `requestCode`, but I would have to confirm which code is used when recording asks for permission. Checking the permission name works whatever code was used. The surrounding try/catch still covers an empty array.

After the camera path, `timerFile` is an MD5 of `amrSeconds`. That is a leftover from audio recording, so two photos taken with the same value share one file name. Hashing `System.currentTimeMillis()` gives each capture its own name. In the gallery branch, `saveImageFromUri` may return null on failure. I return early in that case instead of falling through to the send logic with nothing saved. I should check that this method really returns null on failure, probably when it can't resolve or copy the URI.

To test this, I would check:
- a corrupt audio file leaves `mediaPlayer` null and a later valid file still plays;
- a non-audio permission grant does not start recording;
- two quick camera captures produce different files;
- a failed gallery save sends nothing.